The block overlay's Hilt base activity builds its default ViewModel factory through an unclearly named helper (`MapsKt__MapsKt.getActivityFactory`) and an odd `ViewModelProvider$Factory` type. It also reads and writes the saved-state holder's `extras` field directly. It should obtain the activity factory from Hilt's own default ViewModel factories and use the holder's public operations, matching the strict-mode guard activity and the new PiP escape activity. Injected ViewModels and their `SavedStateHandle` need to be created through Hilt's factory, and the holder's extras must be managed through its own API so its state stays consistent.

Today `getDefaultViewModelProviderFactory` returns whatever `MapsKt__MapsKt.getActivityFactory` builds from the activity and the superclass factory. Its declared return type is `ViewModelProvider$Factory`, imported as a top-level name. It is unclear why a Kotlin collections helper would produce a ViewModel factory. For an activity that takes part in Hilt injection, the factory should come from Hilt's activity-level default factories, which wrap the superclass factory.

In `onCreate`, when the application is a `GeneratedComponentManager`, the code fetches the `SavedStateHandleHolder` from `activityComponentManager()`. It fills `extras` with `getDefaultViewModelCreationExtras()` only when that field is null. `onDestroy` later sets the field back to null. Reaching into the field treats the holder as a plain container. The holder probably tracks more than a nullable field, so I want to use its own methods: `isInvalid()` to decide whether to fill, `setExtras(...)` to fill, and `clear()` on destroy.

The intended behaviour stays the same: extras are filled only while the holder has none, so an existing value is never overwritten. I'll reword the comment so it no longer talks about the field being null. Two edge cases stay covered. When the application is not a `GeneratedComponentManager`, the holder is never fetched. In that case `onDestroy` still finds `this.savedStateHandleHolder` null and skips `clear()`. A recreated activity that gets a still-valid holder from the component manager should keep its extras untouched.

The strict-mode guard base activity has exactly the same pattern and gets the same fix. The new `Hilt_PipEscapeActivity` should be written against the same API from the start. The other generated bases in the project probably need a look for leftover field access or the old helper. A test should check three things. First, a Hilt ViewModel resolved in `BlockOverlayActivity` gets a working `SavedStateHandle`. Second, extras are set on first creation and not replaced when the holder is already valid. Third, after `onDestroy` the holder reports invalid again.